Each of the checkClockTime methods (1 through 11) takes a starting timestamp and then reads the system clock again in every condition. The less-than test and the equality test therefore compare against two different later readings, so the printed verdict can contradict itself. For example, "time moving forward" can be reported after the clock was actually set back. Each method should take exactly one second reading and classify it consistently against the first. The result is then backwards, unchanged, or forwards, and always agrees with a single observation. The same pattern in the sibling helper classes needs the same treatment.

In every checkClockTime method I look at, `current` is captured from System.currentTimeMillis() at the top. Then the if calls System.currentTimeMillis() again and compares it with `current`. If that test fails, the else-if calls the clock a third time for the equality check. The final else prints "Ok, time still moving forward". The body is identical across all eleven methods, and only the number in the name differs.

The problem is that the three branches are meant to partition one observation, but they see two different ones. Suppose the second reading is not less than `current`, so the first branch is skipped. By the time the third reading happens, the millisecond may have ticked over, so "Time stood still!" is missed and we fall through to the forward message. Worse, if the wall clock is adjusted backwards between the second and third reads, the third reading can be below `current`. It then fails the equality test and lands in the else, which claims time moved forward when the only later reading we trusted said otherwise. Because currentTimeMillis is wall-clock time and can jump, this is not merely theoretical.

The fix I want is to read the clock exactly once after `current`, store it in a local `now`, and use that single value in both the less-than and the equality comparisons. The name `now` is free here because the first reading is called `current`. With one value the three outcomes are exhaustive and mutually exclusive, so the message always reflects a single consistent comparison. I considered computing a difference and comparing it with zero, but a plain local keeps the conditions readable and mirrors the existing shape. I also considered switching to System.nanoTime, but that changes what the method measures. The "time travelling" branch exists precisely to detect wall-clock regressions, which a monotonic timer would never report, so I keep currentTimeMillis. The printed messages stay exactly as they are.

The edge cases are the boundaries of the comparison. If `now` equals `current`, only the still message prints. If `now` is smaller, only the travelling message prints. Anything greater goes to the else. The number of clock calls drops from up to three to exactly two per invocation, and no path reads the clock inside a condition any more. No signature or visible output text changes, so callers are unaffected.

The same copy-pasted body appears in several other helper and sample classes, under names like checkClock, checkClockFirst and checkTimeDirectionOne. They need the identical treatment, adapted to whatever they already call the first reading. In a class where `now` is already taken, I'll probably use `later` for the second reading. One of those classes also has comments describing three readings, and those comments need rewording so they don't describe the old behaviour. I still need to search the project for any remaining instance of the double-read pattern so none is left inconsistent.

Testing against a real clock is awkward because the interesting interleavings are timing-dependent. A useful test checks that each call prints exactly one of the three messages, and which one follows from a single comparison. If the clock can be injected or mocked in a harness, I would feed a sequence where the second value is below the first and assert the travelling message. I would also feed equal values and assert the still message. Both runs should consume exactly two clock reads.